The second crop screen's buttons are wired to listener classes whose names say nothing about what they do. ActivityActionListener, ActivityClickListener and ViewClickListener give no hint that they are the crop-preview, save and back buttons. Doc comments across the listener classes also still mention "the case number of the merged listener the code was built from", which only confuses readers. The button wiring and these classes should read plainly. A local variable named set that holds layout params should also get a clearer name. Behaviour must not change.

In the setup code of CropCutActivity, the fab button gets handlers.ActivityActionListener(activity, 6), which crops and shows the crop in the ratio box. The save button gets handlers.ActivityClickListener(activity, 4), which saves the crop into TEMP_BG_IMAGE and returns its path as IMG_PATH. The back button gets handlers.ViewClickListener(activity, 6), which goes from the crop shown in the ratio box back to cropping, or else leaves the screen. None of these names says what the class does. I'm renaming them CropPreviewListener, CropSaveListener and CropBackListener.

CropPreviewListener and the two close listeners have doc comments that talk about a "merged listener" case number. I'm cutting that remark, because a reader of this project can't act on it. The int constructor argument stays: the constructors shown only store the activity, so keeping the argument keeps every call site the same shape. Dropping it would be a wider edit that I'm leaving for later, and I still need to check whether any of these classes read it.

I'm also renaming the local `set` to `params`. That name fits a ConstraintLayout.LayoutParams better, and it no longer reads like a ConstraintSet. The aspect-ratio branches and the final assignment back to cropContainer.layoutParams stay exactly as they are. Any other references to the old class names elsewhere in the project still need a search.

The existing behaviour is what a test should pin down. Equal HEIGHT and WIDTH extras give 1:1, including when both are missing and read as 0. A taller image gives 9:16 and a wider one gives 16:9. Each button should trigger its same action as before.